The detail-fragment click listener, WelteRiaItemClickListener, builds the intent for a function item's type with the Local constant from app.usage2.ModeType. The type's createIntent now takes that value from app.reminder.DataSource, so the listener should pass DataSource.Local and stay in step with it.

Right now, when a FunctionItem is clicked and the fragment's activity is non-null, the listener calls getType().createIntent(activity2, ModeType.Local). It starts the returned intent, and a null intent means the click is ignored. The local-source constant now belongs to app.reminder.DataSource, probably because createIntent's parameter type moved there along with other package tidying (the category DAO and Room imports are being swapped nearby too). So the import and the argument have to follow.

The smallest fix is to pass DataSource.Local and replace the import. Adding a mapping from ModeType to DataSource would be needless indirection. The null-intent check and the null-activity check stay exactly as they are. I still need to confirm that createIntent's signature really takes DataSource and that no other callers in this package still pass ModeType. A test should click a FunctionItem and check two things: the started intent comes from the local data source, and a null intent starts nothing.